The friend-circle fragments cast the pull-to-refresh list's refreshable view to ListView every time they set the selection or read the first visible position. The casts are redundant noise. The code should read cleanly while scrolling and like-count updates behave exactly as before.

In the follow fragment, the refresh path calls setSelection(lastItemIndex + 1) on the refreshable view. The up-count update reads getFirstVisiblePosition to turn curUpPos into a child index, adding one for the header. Both calls wrap getRefreshableView() in an explicit (ListView) cast. Right next to the second cast, getChildAt is called on the same getRefreshableView() with no cast. That suggests the accessor already returns a type that has these AbsListView/ListView methods, probably through the pull-to-refresh widget's generic parameter, so the casts add nothing.

I'm dropping the casts only, not adding a local ListView variable. That keeps the change minimal. The spread fragment gets the same treatment so the two stay consistent. The header offset of one is unchanged everywhere. The ListView import may become unused and still needs a look. A test should confirm that the selection after a refresh and the child picked for an up-count update match the current behaviour, including the null-child break.